When the server is unavailable and I pull to refresh on the Funds screen, the refresh spinner can keep spinning and the list and totals may be disturbed. A failed pull should stop the spinner and leave the existing holdings and totals on screen.

Today FundsActivity's getFundsBalance callback reads response.body().getData() straight away. An error status gives a null body, so onResponse probably throws before it reaches swipeRefreshLayout.setRefreshing(false), and the spinner never stops. The portfolio summary is also refreshed from inside the per-row loop, so an empty list never updates the totals and old text stays. I want onResponse to check for a null body first, stop the spinner, and return, so the list and totals already on screen stay as they are. I also want to move getPortfolioSummary after the loop so an empty list shows zero sums. onFailure should stop the spinner as well, but I still need to check what it does now.

The test in FundsTest signs in and opens FundsActivity. It waits until the recyclerView has an adapter, then marks the server unavailable, starts refreshing and pulls. It passes only if isRefreshing turns false. The deposit and order history screens get the same pull test.